When an export task fails with an unchecked exception, such as a publish step throwing at runtime, the task record never reaches FAILURE status and stays in DOING. Any runtime failure in the export should end the task in FAILURE, so users and clean-up jobs see an accurate outcome.

The export runs on the commonAsyncTaskExecutor, and the caller gets control back once the task is queued. Inside the task, only ServiceException is caught. That catch logs the error, sets the end time and marks the record FAILURE. Any RuntimeException thrown by a collaborator skips that path and escapes into the executor. The record is left at DOING, probably for good. A publish service that throws IllegalStateException is one example.

I'll widen the existing catch to ServiceException | RuntimeException so both go through the same failure handling, and I'll update the class comment to match. I won't catch Exception or Throwable, because Errors should still surface. This matters more now that other changes make failed async queries, interrupted waits and zip errors throw ServiceException instead of quietly carrying on. A test should use a publish service that throws an unchecked exception and check that the statuses go exactly DOING then FAILURE.